The test helpers are scattered across the test suite. The on-screen press checks are static helpers in the tutorial test that other tests import. Running out of moves on level 2 exists as a private method in the platform test and again in a second base class that some screen tests extend. Life clock and life bar helpers probably live only in that second base class. All of this should live in the one common base class so every test can use it. Running out of moves should also not stall once the board offers only pairs of target colours that are already met.

Today `runOutOfMoves` in GameTestCase links, turn by turn, a pair whose colour matches none of `GameConfig.g_aAchievementDots`, and stops once an `OutOfMovesLayer` shows or after 100 turns. That rule is stricter than it needs to be. A target whose count is already reached cannot be pushed any closer to winning, so its colour is fine to link. Excluding it only shrinks the set of usable pairs. The board can then probably leave no pair the predicate accepts, and `pair` cannot find one. I want the predicate to reject a colour only if it belongs to a target that is still unmet. To decide "met" I look at the game's `m_labelAchievement` array at the target's index in `g_aAchievementDots` and treat an invisible label as met. I am inferring from how the game scene behaves that it hides the label when a target is reached, and that needs a look before I rely on it.

The other need is consolidation. PlatformTest keeps a private `outOfMoves` that rates level 1 through `savedGame()`, opens the map, plays level 2 and runs out of moves. LivesTest and EndScreenTest call a `runOutOfMovesOnLevel2` that they get from ScreenTestCase. PostcardTest also extends ScreenTestCase. I move a single `outOfMovesOnLevel2` into GameTestCase, keeping the comment on why level 1 is unsuitable: its board starts with pairs of its target's colour only, so the level is often won. PlatformTest then calls the shared version, and its private copy goes away.

TutorialTest's static `press(GameTestCase, ...)` and `onScreen(GameTestCase, ...)` take the test as an argument only because they are static. SettingsTest imports them from TutorialTest. As instance methods on the base class they read naturally as `press("btn_settings")`, and the cross-test static import disappears. I keep the same behaviour: assert "off screen" unless the item's world position lies strictly inside `G_SWIDTH` by `G_SHEIGHT`, tap it, then advance 0.6 seconds. I rewrite the call sites in TutorialTest and SettingsTest.

I also bring over the helpers that the life and end-screen tests probably used from ScreenTestCase. `lifeClockStartedAgo` writes "LastTime" into the activity preferences as `GameConfig.curTime()` minus the given seconds. `lifeClock` reads that value back. `lifeBar` returns the percentage of a screen's `progressLife` progress timer. `sprite` searches the node tree depth-first and returns the first visible sprite whose texture name is the image plus ".png", skipping hidden subtrees. With all of these in GameTestCase, LivesTest, EndScreenTest and PostcardTest can extend it directly. ScreenTestCase then probably has nothing left and can go, but whether anything else still extends it needs a check first.

No production code changes, so the checks are that the suite compiles and the moved tests still pass. The free-move and lost-life notification tests in PlatformTest, and the fail-screen tests in EndScreenTest and LivesTest, must still reach the Out of Moves state reliably through the shared helper.